Some local and field names in the activities are vague or numbered, such as a trailing "1" on the article detail HTML string, which makes the code harder to read. Give them descriptive names without changing how anything behaves.

In the article detail screen, the page body is built in `sb`, every `<img ` is widened to `width=100%`, and the result goes to `web_count.loadDataWithBaseURL`. The local holding that string is called `webData1`. The suffix hints at a second version that does not exist, so I'll rename it to `webData`. I'm treating this as a pure rename: the replace call, the null base URL and the load arguments all stay as they are. Elsewhere the same cleanup gives the footer `TextView` in FileDownActivity a clearer name. In ArticleSortActivty, `newList` and `myPosition` get names that describe what they hold.

`sb.append("</font>")` runs after `toString()`, so the closing tag never reaches the loaded HTML. That deserves its own look rather than being folded into a rename. For checks, the project should build, and the comment in the ViewBinding that mentions the footer field should use the new name. The detail page should render images at full width exactly as before.